The view binding classes look up their child views through `R.ViewIds`. Everything else in the project, and the normal Android convention, uses the generated `R.id` class. In `ItemProfileRoleListBinding.bind` and the sibling binding classes, every ID used in a lookup and every ID recorded for the missing-view error should come from `R.id`. The goal is for these bindings to resolve against the standard resource class and compile cleanly alongside the rest of the app. Nothing should change in which views are required, the order they are checked, or what each binding exposes.

Right now `ItemProfileRoleListBinding.bind` walks a fixed chain of lookups. For each view it first assigns an ID to the local `i`, then calls `ViewBindings.findChildViewById` with that same ID, and only moves to the next one if the result is non-null. The chain is avatar, isOnline, ivBadge, ivBadgeAnim, login, rolesContainer, verified. If all are present, it builds the binding from the root `LinearLayout` and six of the views. `rolesContainer` is required but not passed to the constructor. Every one of these references goes through `R.ViewIds`. That name is unclear, and it doesn't match the standard `R.id` that layouts normally generate. So these bindings are out of step with the resource class everything else relies on.

The fix is to point each reference at `R.id` with the same field name. That means both the value assigned to `i` and the argument passed to `findChildViewById`. I'm keeping the two in lockstep on purpose, because `i` is what the failure path reports as the missing ID. If only one side moved, the error message could name a different ID than the lookup that actually failed. I'm considering whether to also store `rolesContainer` or restructure the chain, but that would change the binding's surface and the constructor arguments. That's outside this task, so the nesting, the order and the constructor call stay exactly as they are.

The same rename applies across the sibling bindings: `ItemProfileVoteBinding`, `DialogRatingConfirmationBinding`, `ItemNotificationArticleBinding` and probably the other binding classes that use `R.ViewIds`. A few of those require a view without keeping it, such as `border_overlay` and `image_card`; those checks get the same treatment. I still need to search the whole project for any remaining `R.ViewIds` use outside the bindings. I also need to confirm that every field name, like `btn_close_comment` or `is_new`, actually exists under `R.id`. A name that is missing there would fail to compile.

For tests, the first thing is that the build compiles. After that, a bind test per layout should check two cases. Inflating the real layout should return a binding whose fields are non-null. Removing one required child, for example `rolesContainer`, should make the exception name that ID's resource name. That confirms `i` and the lookup still agree.